The ad managers track their load state with bare integers: 0, 1, 2 and 3. A reader has to guess which number means idle, loading, loaded or failed, and the guesses have to agree across the interstitial manager, its listener and the banner helpers. I want these states to have readable names that every ad class shares, with no change to behaviour, so the load/show logic is easier to follow and harder to get wrong.

In InterstitialAdManager, adState starts at 0. A new InterstitialAd is built when the current one is null or the state is 3 or 0. After loadAd the state is set to 1, and the ad is shown only when the state is 2 and isLoaded() is true. The listener sets 1 on close, 3 on failure and 2 on load. The banner managers use the same numbers with the same meaning. So the encoding is 0 idle, 1 loading, 2 loaded, 3 failed, but nothing states it, and a mistake in one class would go unnoticed.

I'll put one set of named int constants where all the ad classes can reach it, PopupAdState with IDLE, LOADING, LOADED and FAILED. Every literal in this file, the listener, AdMobHelper and BannerAdManager gets swapped for the matching name. I'm keeping these as int constants rather than an enum. adState is a package-visible field that the listener writes directly, and ints leave every comparison and assignment exactly as it is. Each name must map to its old value, so behaviour stays identical. The remaining literal uses in the other changed files still need a check for stray numbers. A test should walk the interstitial through the sequence: idle, then loadAd to loading, then onAdLoaded to loaded, then show, then onAdFailedToLoad to a rebuild.